The game canvas code, and several sibling classes, are full of noise that makes them hard to read and review. String building uses chains like new StringBuffer().append("Level ").append(levelNumber).toString(). There are throwaway locals that only hold a constant or a value used once, such as int level = 4 right before hitCounts[level][slot], or bound = 2 and offset = 0 around a random pick. Some calls carry redundant qualifiers or casts. I want this cleaned into plain, idiomatic Java with identical behaviour, so that later fixes to the collision, HUD and briefing logic are easier to follow and check.

In GameCanvas I see the same habits all over. Every HUD label in paint, such as "L", "Level ", "Life ", "Score" and "Score ", is built with a fresh StringBuffer chain. So are the typewriter's single character and the debug println calls for "level" and " selIndex  ". Java's + on strings compiles to essentially the same StringBuffer work on this platform, so I can swap in plain concatenation with no change in output. The HUD strings keep their exact text, including the missing space in the narrow-screen "Score" label, and the x/y/anchor arguments (20, 24) stay as they are.

The missile collision block is where the noise costs most. Each enemy row declares a local called level just to hold the hitCounts row index (0, 1, 2, 4, 5, 6). A few lines later it tests hitCounts[0][slot] == 0 with a literal anyway. The name "level" is also misleading, because this.levelNumber is the real level. I will index with the literal in both places so the decrement and the zero check visibly use the same row. The existing comment already documents which row belongs to which enemy kind, so that comment stays the reference.

For the bonus side, bound = 2 and offset = 0 reduce to Math.abs(random.nextInt()) % 2. The comment about Integer.MIN_VALUE still holds: abs leaves it negative, but its remainder by 2 is 0, so the result stays 0 or 1. The briefing wrap reads GameText.missionDescriptions[levelNumber - 1] directly instead of through a one-use local. The indexing is unchanged, so an out-of-range levelNumber still throws into the same catch block that prints the stack trace. In state 5 I fold the showing temporary into the condition. paintFullScreen is still called exactly once per paint, and its side effects come before the test, so order is preserved.

I considered extracting a helper for the six near-identical collision branches. That would change structure and risks altering the else-if chaining between rows, so it stays out of a pure cleanup. I also looked at string constants for the HUD labels. They appear once each, apart from "L", which appears twice, so inlining is clearer.

The same patterns exist in sibling files, and they should change with this one so the codebase reads consistently. The ad runnable has its StringBuffer chains. Convoy has Graphics target and Convoy convoy aliases for graphics and this. The loop in Lorry copies i into tmp. Player and Missile use fully qualified unnamed.Tank references; these can become plain Tank only if Tank is in the same package or imported, which I'll check. Tank.wrapText has an (int) cast on lineWidth. Dropping that cast is only neutral if lineWidth is already an int there, which I still need to confirm before removing it. MainMenuCanvas has the same paintFullScreen temporary. Other files probably have more of these, and I'll sweep them as well.

Since nothing should change behaviour, tests should pin output rather than structure. That means the HUD strings for both the narrow (≤176) and wide screen paths, and that each enemy kind still needs five hits in its own hitCounts row before exploding. They should also check that bonusSide is only ever 0 or 1, and that state 5 still leaves through handleKey(AdManager.KEY_CONTINUE) exactly when paintFullScreen returns false. Briefing wrapping for level 1 and the last level should match the text before the cleanup.